Every fragment gets date-picker results through the shared showReportCounts/showReportTotals callbacks, but each one names the parameters differently. Some names are misleading counts, and some list year, month and day in a different order. The parameters should carry consistent, meaningful names so readers can tell which string is the raw value and which is the display text.

In this fragment, showReportTotals takes textFromDate and selectedToDate. It writes selectedToDate into mEditTextToDate and logs day, month, year and both strings. showReportCounts writes its second string, selectedFromDate, into mEdiTextFromDate. Those names suggest from/to semantics that do not match the callbacks. The first string is really the value form and the second is the text to show. Other implementers label the same slots as counts (cnfCount, performanceCount) or as year/month/day in reverse order, so the interface is hard to read. I'm renaming the parameters to date, displayDate, day, month, year to match the rest of the implementers.

Behavior here stays the same. The second string still fills both fields, and the log still prints day, month, year and then the two strings, in the same order as before. This is a rename by position, so nothing is reordered and no values are swapped. The other fragments get the same signature. Worth checking is EmployeeMonthlyReportFragment, which also swaps year and day in its names, and the caller that invokes these callbacks, to confirm its argument order really is day, month, year. A test only needs to assert that picking a date puts the display string into the matching field.